In HeadPicLoadCallback the head-picture progress bar is hidden with a bare setVisibility(8), and only a comment explains that 8 means GONE. The settings code should say View.GONE outright so readers don't have to look up the number. Behaviour must stay the same.

Right now callBack in HeadPicLoadCallback calls activity.headProgressBar.setVisibility(8) before it checks the result code i. The progress bar is therefore hidden on success and on failure. The only thing telling a reader that 8 means GONE is the comment above the call. The same bare-number pattern runs through the overlay, input-panel and scroll-listener classes, which are being switched to View.GONE and View.VISIBLE at the same time, so this callback should match them.

The fix is to import android.view.View and pass View.GONE. The constant's value is 8, so the compiled call is unchanged and the bar is still hidden in both outcomes. I'm not using View.INVISIBLE, because that would keep the bar's space in the layout and change behaviour. The existing comment still reads correctly and can stay. A test would fire callBack with a zero and a non-zero result and check that headProgressBar ends up GONE both times.